The network callbacks each go through our own `json.JsonUtils` and `json.JsonArrayParser` helpers to read the `code` field and parse `data` arrays. We already depend on fastjson, which does both jobs. These wrappers add another layer, and their method names vary between files (`toInt` vs `toInteger`, `parseList` vs `parseArray`). The callbacks should use fastjson directly, and their behaviour should stay the same.

In the novice-gift callback, `onResult` reads `code` through `JsonUtils.toInt`. If the code is 0 and `data` is non-null, it builds a `UserCouponBean` list with `JsonArrayParser.parseList` and posts a `ResponseTask` on the activity handler. Any other response does nothing. Exceptions land in the catch. Sibling callbacks call the same helpers under different names, such as `toInteger` and `parseArray`, which hints that they are thin wrappers. Keeping them just spreads the codebase across two APIs. I'm switching to `TypeUtils.castToInt` for the code and `JSON.parseArray` for lists. I'm doing this across all the callback and manager classes together rather than fixing only this one file, so that no caller is left on the old helpers.

Before I delete the wrappers, I should check whether they did anything extra. That could be a default for a missing `code`, or returning an empty list instead of null. `castToInt` probably returns null for a null value, and auto-unboxing that into an `int` would throw. Here the catch absorbs it. Tests should pin down three cases: code 0 with a data array posts the parsed list, a non-zero code posts nothing, and malformed data is caught.